SuspendDispatcher, and many coroutine and callback classes around it, return the "no meaningful result" value through an unclear holder field, `ey4.a`, instead of Kotlin's `Unit`. Some sibling files use another holder, `oo6.a`, for the same role. Readers cannot tell that these values mean "completed with nothing". That makes suspend-or-complete checks, such as comparing against `suspended`, harder to reason about. Every completion value, including the initial result passed into `invokeSuspend`, should be plain `Unit`, and comments should read the same way. Behaviour must not change.

Right now many `runCaseN` functions in SuspendDispatcher end with `return ey4.a` on normal completion. The label-1 resume branches call `re1.N(result)` and then return `ey4.a`. The suspend-or-complete expressions yield `suspended` or `ey4.a`. The entry point that starts a lambda passes `ey4.a` into `invokeSuspend` as the first result, and for types 0 and 11 it discards that and returns `kj0.COROUTINE_SUSPENDED`. Comments also describe results in terms of `ey4.a`. The holder is used as a sentinel for "finished, no value". Nothing in this file reads its contents, so swapping in `Unit` does not change any decision.

The problem is readability and consistency. Across the project the same idea is spelled two ways, `ey4.a` here and `oo6.a` in classes like AnimateScrollSuspend and ScopedSuspendLambda, and neither name says what it is. I want every site to say `Unit` in Kotlin and `Unit.INSTANCE` in Java. For the Java classes (BarChartDrawer2, ProcessTextActionHandler, BoundFunctionReference, CalorieChartLambda) that means importing `kotlin.Unit` and retyping locals that were declared as `ey4` or `oo6`.

An alternative is to keep the holders and only rename them, or to add a shared constant. That still leaves a project-specific object where the language already has one, and callers probably compare results by identity. Using `Unit` removes the indirection. I should check that `ey4.a` and `oo6.a` really are, or wrap, the `Unit` instance. If either is a distinct object that some caller compares against with `===`, replacing it at only some sites would break those checks. That is why the change has to be done everywhere in one go and not piecemeal. After it, any remaining references to `ey4.a` or `oo6.a` need a search to confirm none are left half-migrated.

Edge cases mostly concern identity comparisons. In runCase2, `if ((if (outcome !== suspended) Unit else outcome) === suspended)` must still only pick up the suspend marker. `Unit` is never `suspended`, so that holds. The repeatOnLifecycle path returns immediately on `DESTROYED` and otherwise maps the `ov3.u` outcome to `suspended` or `Unit`. Its `INITIALIZED` guard and error text stay as they are.

In runCase9 the try expression yields the completion value or wraps the throwable in `vt3(e)`. Its type is inferred, and swapping to `Unit` there should keep the same result-wrapping shape. I should confirm it still compiles with the intended type. In the entry point, `invokeSuspend(Unit)` keeps the convention that the first resume result is ignored.

A test should pin down that each case returns exactly `Unit` on normal completion and on resume after label 1. It should return the suspend marker when the callee suspends, and types 0 and 11 should still hand back `COROUTINE_SUSPENDED` regardless of what `invokeSuspend` produced. A check that the repeatOnLifecycle case with a `DESTROYED` lifecycle returns `Unit` without running the block would cover the early-exit path. A grep-style check that no `ey4.a` or `oo6.a` usages remain would guard against half-migration.